Syncing memo traces fails or corrupts data when the server's batch contains the same trace_id more than once and that trace isn't stored locally yet. Each copy is treated as new and inserted. A repeated id should be inserted once, and later copies should update it.

In MemoTraceDao's sync method, each incoming bean is classified by calling isMemoTrace(bean.getTrace_id()), which probably queries the database. That check runs before any inserts happen. So if one unseen trace_id appears twice in the same list, both copies fail the check and both go into insertBeans. The result is either duplicate rows or a constraint failure, depending on the table. I'll track the ids already queued for insert in a HashSet. A bean goes to insertBeans only if it isn't in the database and newIds.add succeeds. Otherwise it falls through to updateBeans.

Because the updates are probably applied after the inserts, the later copy's data should overwrite the first. That ordering needs a check in the code below. Null trace_ids would all collapse into one insert, which seems acceptable. MemoCommentDao.syncMemoComment has the same pattern and gets the same fix. A test should feed a list with a repeated new id and assert exactly one row whose fields match the last copy.